Showing a panel in a menu layer (or clearing a layer by passing a null name) goes through a call named `findWidgetInLayer`, or in some places `setActivePanel`. That name reads like a plain lookup and hides that the call changes what is on screen. Callers should say plainly that they are showing a panel, and the whole GUI code should use one consistent name for this.

In MainMenu.getMainPanel I call findWidgetInLayer three times. The first shows LOGIN_STATUS_BAR in the BACK layer. The second passes null for FRONT, which clears any front dialog. The third selects MAIN_SCREEN in MAIN and returns it. Only that last call uses its result, so the first two are called purely for their effect, and a reader who takes the name as a lookup would think they do nothing. Elsewhere the same operation is reached through guiManager or through setActivePanel, so there is no single name for it.

I'll rename the call to showPanel on the screen and use it at every call site, rather than add a separate show method next to the lookup. All of these callers want the side effect, so a second method would keep two names for one thing. Cancel, filter, score-chooser, download and key listeners all switch too. IngameScreen's single-argument findWidget becomes showScreen to match. Behaviour must not change: null still clears the FRONT layer, and the MAIN panel is still returned. That is what a test should pin down.